GetDisclaimerResponse, GetTosResponse and GetPrivacyResponse each repeat the same "content" field, getter and parcel write/read. They differ only in type. I want that shared handling defined once, so the three legal responses cannot drift apart when any of them changes.

Right now GetDisclaimerResponse extends StatusResponse and implements GetLegalResponse. It declares a private content field annotated with @SerializedName("content"), reads it in the Parcel constructor after super, and writes it in writeToParcel after super. The terms and privacy classes carry identical copies of this. I'll move all of it into a package-private abstract base that extends StatusResponse and implements GetLegalResponse. The disclaimer class then keeps only its CREATOR and a constructor that calls super(source).

I'm choosing a shared superclass over a composed helper because Gson picks up inherited fields, so the JSON key "content" still maps. The parcel order also stays the same: status fields first, then content. Each subclass still needs its own CREATOR because Parcelable needs concrete types. Tests should round-trip each response through a Parcel and through Gson and check that getContent comes back intact.